Tapping an ad on the after-message native ad screen crashes the app when mPlacementId is not a plain decimal integer. A bad placement id should not take down the app. In that case the click tracker should be skipped, the problem logged, and the click stats still recorded.

In the click listener of MoPubNativeAfterMessageAdActivity, the code calls Integer.parseInt(mPlacementId) inline as the argument to sendAdClickToPNDTracker. A comment there assumes the id always parses as a decimal int. When it does not, for example because it is empty, null, hex-looking, or out of int range, parseInt throws NumberFormatException. That exception escapes onClick, so onClickStat never runs and the app crashes. I'm wrapping only the parse and tracker call in a try/catch for NumberFormatException, logging the offending value under the "==adv" tag. onClickStat stays outside the catch so it always runs.

I'm not changing the tracker's signature to accept a string. That would ripple into MopubImpressionDataProvider. I'm also not validating earlier where mPlacementId is set, because this guard is local and enough. A test should click with a non-numeric placement id, then check that there is no crash, no tracker call, and that onClickStat still fires. A numeric id should still be tracked.